The person filter in the inventory list orders names differently from the rest of the app. Plain string ordering puts uppercase before lowercase and handles accents oddly, so names look misplaced. People should be ordered the way the SQL-backed lists order text, so ordering is consistent.

Right now, in BaseInventoryListFilterViewModel, the persons filter options are built from listAllPersons, limited to held ids, and sorted with sortedBy on name. That uses Kotlin's natural String ordering, which is code-point based and case-sensitive. So a name like "adam" sorts after "Zoe", and accented names land in odd places. This probably disagrees with lists that come straight out of SQL, where text collation differs. The result is then re-sorted with GatherFilterOptionComparator. Because sortedWith is stable, the name order stays as the tiebreaker inside whatever grouping that comparator applies.

I want to keep that two-step structure and only replace the first key. I'll use compareBy with SqlText.comparator() as the name comparator. SqlText is imported from units2. I'm assuming it mirrors the database collation, which still needs a look. That is better than calling lowercase() or using String.CASE_INSENSITIVE_ORDER here, because those could still diverge from SQL ordering.

Kits only go through GatherFilterOptionComparator, so I'll leave them as they are.

A test should cover:
- mixed-case names,
- accented names,
- equal names,
- ordering inside the groups produced by GatherFilterOptionComparator.